The backend test classes (daemon, completion, debugger and the code-insight project fixture) each build their own IntelliJ application, load plugin descriptors and the host plugins, and construct a `BackendWorkspace` by hand. The daemon test is worse than the rest: it always installs a fresh application and reloads every plugin, even when another test class in the same JVM has already done so. I want all of them to share one bootstrap that is safe to call any number of times, in any order, so the suites can run together without fighting over global application state.

Four places repeat the same bootstrap with small differences. `BackendDaemonApiTest.application()` unconditionally calls `ApplicationManager.setApplication(Application())`, runs `PluginDescriptorLoader.loadAll()`, then loads every `Launcher.HOST_PLUGINS` descriptor. `BackendCompletionApiTest` and `CodeInsightProject` only create the application when `ApplicationManager.getApplication()` is null, and only load host plugins when the `com.intellij.lang.parserDefinition` extension list is empty. `XDebugBackendServiceTest` has the same null check but guards host plugins on `FLEET_DEBUGGER_SUPPORT_EP` instead. So whether a run works depends on which class the JVM happens to load first: the daemon test can swap out an application the others already populated, and the two different guards can disagree about whether host plugins are present. Each site also builds `BackendWorkspace(httpClientEngine(), BackendClocks(), CoroutineScope(SupervisorJob()), LifetimeSource())` inline.

Rather than copy the guarded version into the daemon test, I'll move both pieces into one shared helper in `fleet.backend.project`, something like `TestProjects.application()` and `TestProjects.workspace()`. Every `@BeforeAll` and the `CodeInsightProject` init then call the same idempotent setup, and each test just asks for a workspace. Fixing only the daemon test would leave four copies that would drift again. The helper needs one guard that works for both the language plugins and the debugger extension point, so the condition deserves a careful look instead of picking one of the two existing checks at random.

After this, the now-unused imports drop out of each file: `Application`, `ExtensionPointName`, `FLEET_DEBUGGER_SUPPORT_EP`, the coroutine and lifetime types, `Launcher`, `PluginDescriptorLoader`. `ApplicationManager` stays imported in the daemon test, since something else in that file probably still uses it. Running all these classes together in one JVM, in different orders, is what should pin this down: parser definitions and debugger support must be registered exactly once whichever class starts first.